The sheet-music screens for songs 212 through 215, and probably more, use misleading names. The count of how many times a song's audio repeats is named pageCount, even though it has nothing to do with PDF pages. The next-screen and previous-screen intents are both called playLessonIntent. Comments also refer to "g" when the call they mean is pages(). Anyone comparing how many audio repeats a screen does with how many PDF pages it shows gets confused. The names and comments should say what each thing is, and behaviour must not change.

In SheetMusic213 the completion listener holds an int named pageCount, set to 4, which counts how many times the song plays. onCompletion increments trackIndex and restarts the player while trackIndex is below that count. When trackIndex equals the count, it resets trackIndex to 1 and releases the player. The name is wrong because this screen also deals with real pages: the PDF is loaded with pages(1), while SheetMusic212 loads the same file with pages(0, 1). A reader could easily take pageCount as linked to those arguments. The onCreate comment makes this worse by saying "g is called with the single argument 1". There is no g in the builder chain, and the call it describes is pages.

My fix is a pure rename. pageCount becomes repeatCount in the field, in both conditions, in the comments and in the class Javadoc. I could have pulled the value up into a shared constant in SheetMusicSuperClass, but the count differs between screens. The lines I have show 4 here and in 212, 2 in 214 and 5 in 215, so a per-listener field is still the right place for it. The two intents become backIntent and nextIntent to match backButton and nextButton. Each is a local variable inside its own anonymous listener, so there is no shadowing or collision.

Behaviour has to stay exactly the same. The comparisons stay < and ==. Resetting to 1 before release stays as it is. The existing comment noting that a trackIndex above the count matches neither branch stays true, and I only update the name it uses. I am not touching that gap in this rename. The asset name, the pages(1) call, the target activities and the slide animations remain as they are.

The same edits are needed in every sibling SheetMusic class that copied this pattern, because they all use pageCount and playLessonIntent. I should search the project for any remaining pageCount and stray "g" references. Since nothing functional changes, a test only needs to confirm that completion of the audio triggers repeatCount plays in total and then releases the player. It should also confirm that the back and next buttons still open SheetMusic212 and SheetMusic214. A clean compile already catches a missed reference to a renamed local.